When `HttpRequestImpl.execute` fails partway through a request, for example on a timeout, a refused connection or a runtime error, the opened `HttpURLConnection` is left open while the error goes up as `HttpClientException`. Failed requests should release their connection so repeated failures do not pile up open sockets or resources.

Right now `execute` declares the `HttpURLConnection` inside the try block, opens it, sets the method and the connect and read timeouts, and does more work before returning a response. Any `IOException` or `RuntimeException` along the way is caught and wrapped in `HttpClientException`. Because the connection variable is scoped to the try block, the catch block can't reach it, so a failure leaves the connection undisconnected. On the success path the returned response probably owns the connection, so I can't just disconnect in a finally block. That would break callers who still read the body.

So I'll move the declaration out of the try, initialize it to null, and call `disconnect()` in the catch before rethrowing. The null check covers a failure in `toURL()` or `openConnection()` itself. A test should force an exception after the connection opens and check that `disconnect` is called and the exception still comes out as `HttpClientException`. A successful request should leave the connection open.